Several static helpers in the HG class have names that hide what they do. prepareObjects only allocates the sprite sheet table. loadPart loads sprite sheet images and moves the loader bar. processList steps an entity's animation. hasFlag reports whether a setting is switched off. Rename them so callers in GameCanvas read correctly, with no change in behaviour.

As it stands, prepareObjects allocates spriteSheets as an Image table sized spriteData.length / 11 by 3, and loadPart(p) walks every sprite. It loads or drops each variant according to the load mask in slot [9], and raises LevelData.progress from its starting value toward p. processList(kind, index) returns at once unless kind is 2, then advances the animation frame. hasFlag(n) returns !settings[n], so it is true when a setting is off. That makes calls like !HG.hasFlag(0) in enterState easy to misread as "flag not set" when they really mean "sound is on". I'll rename these to prepareSpriteSheets, loadSpriteSheets, advanceAnimation and isSettingOff. I'll also give loadSpriteSheets' parameter a descriptive name, progressTarget, and update the Javadoc that mentions it. I'm keeping hasFlag's polarity as it is and only renaming it, because inverting it would mean rewriting every caller's condition and risks flipping the music logic.

The callers also need updating: GameCanvas's enterState cases, the two entity-update sites that pass kind 2, and the load sequence that calls the allocator and then loadPart(55) and loadPart(70). I should search for any other callers as well. In GameCanvas's fade code I'll rename the local i to slot while I'm in there. Nothing about the arithmetic changes. The progress formula is still start + (target - start) * (s + 1) / n, and it is still applied only when the target is above start. A compile plus a level load checking that progress stops at 55 and then 70, along with a music toggle check, should confirm nothing moved.